The test list today offers level tabs (N5, N1 and so on) and refuses some levels. Instead, the list should show the tabs as sections of the paper key, such as Grammar and Writing. Each tab lists its section's tests with each test's state, newest first by default. This keeps the list consistent with how the exam content is organised.

TestItem is a final class that carries its id, round and title plus a PaperRow holding the learner's attempts. It has a two-argument constructor that leaves title and row null. The test list's state is a TestListState, loaded per level with LevelOption values that each pair a course with a label. The list is moving to a StateUpdateEmitter-driven ScreenState, where the tabs are sections of the paper key and the rows are PaperRow objects. So TestItem should stop wrapping a row and become the base that PaperRow extends. That means making it non-final, keeping only id, round and title, and keeping only the three-argument constructor.

Any callers of the short constructor or of the row field probably still need updating, and PaperRow needs to pass those three fields up. Keeping TestItem final with a row field would leave two objects describing one row. The navigation test should check three things: the Grammar and Writing tabs appear, each section lists its own tests with their attempt states, and the sort order applies within a section.